The friends-circle test checks that a post with nine pictures renders nine grid cells. It never checks that tapping a picture opens the full-size viewer, or that the viewer actually shows an image fetched from the backend. A broken image URL or a viewer that fails to load would still pass. I want the test to cover tapping a thumbnail, opening the viewer, and seeing the picture load.

Today the test for a nine-picture post finds the row by its text "周末一起刷街". It asserts that the texts start with "发帖人|" and that R.id.nineGrid has 9 children, and it stops there. That proves the layout, not the images. Other tests in this round now use Backend.loaded, which checks either a completed Glide Request in the view's tag or a UIL memory-cache hit for a URI under HttpUtil.IMG_ROOT. I want the same guarantee for the photo viewer. I'll click the first grid child and take the next started activity from shadowOf(main). I'll assert that the "imgs" serializable extra is a List whose first entry starts with HttpUtil.IMG_ROOT, so relative paths are probably being prefixed before launch.

Next I'll build PhotoActivity with that intent via Robolectric and find R.id.image inside R.id.viewPager. I'll wait with Backend.await until Backend.loaded holds for that view. findViewById returns the first match, which is probably the current page, but it's worth a look in case the pager hasn't populated yet when the search runs. The test needs imports for ImageView, List and PhotoActivity.